Screens such as the tracking consent and login call `textView.setClickableLinks(...)` with vararg link pairs, and call `window.applyStatusBarColor(context, color)` in receiver form. Today the utilities file offers only plain top-level functions, so those call sites do not compile. The screens should build and behave as before.

Right now `setClickableLinks` is a top-level function that takes the TextView and an array of text/listener pairs, builds a spannable and sets it on the view. `applyStatusBarColor(window, context, color)` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `statusBarColor` from a color resource. TrackingFragment and LoginFragment, going by the comment I'm writing, call these with the receiver form. For links I'll add thin extension wrappers: a vararg `TextView.setClickableLinks` that spreads into an array, and an array-taking `setClickableLinksWithDefaults`, both delegating to the existing function so the span logic stays in one place.

For the status bar I can't simply add a `Window.applyStatusBarColor(context, color)` beside the current one. An extension compiles to a static method with the same JVM signature (Window, Context, int) as the existing top-level function, so the two clash. Since every caller uses the receiver form, I'll convert the function into the extension and drop the stray semicolon. Any other call site still using the plain form needs a check. A test should confirm links are clickable and that the status bar color is applied.